The Robolectric job tests each keep their own copies of small helpers for waiting on alert dialogs, toasts and the order-details action buttons. The copies have drifted. In the shopping tests, the alert check returns a boolean and only sometimes waits. The account and order tests each carry their own waiting versions, one of which is just a re-login check. I want one shared set of these helpers that every job test uses, always waiting and failing with the expected message. That way an asynchronous dialog can't make a test flaky, and a fix lands in one place.

In the shopping tests, a private `alert(String)` looks at `ShadowAlertDialog.getLatestAlertDialog()` once and returns whether it is showing with that message. Callers are inconsistent. Some wrap it in `assertTrue(waitFor(...))`. Others, such as the "是否清空购物车?" and first "数据加载失败,是否重新加载?" checks, assert on a single snapshot, which only works if the dialog has already appeared. Meanwhile the account tests have a waiting `alert` that returns the dialog, plus `settled()` and `toast()`. The order tests have `reLoginOffer()` and `buttons`/`button`, and the pay tests use an `action` lookup for the same details buttons. The same ideas are copied around with slightly different behaviour.

I'm moving these into `JobTestBase` as public statics. `alert(message)` waits until the latest alert dialog is showing with exactly that message, asserts with the message as the failure text, and returns the dialog so callers can press its buttons. `toast`, `settled`, `buttons` and `button` move over unchanged in spirit. I'm choosing the account-test version of `alert` over the shopping one because it waits and returns the dialog. A boolean that callers must remember to wrap is exactly what caused the uneven waiting. It also replaces `reLoginOffer()`: that helper waited for any showing alert and then asserted the text afterwards, which could fail on an earlier, different alert rather than wait for the right one.

In the shopping test, every `assertTrue(alert(...))` and `assertTrue(waitFor(() -> alert(...)))` becomes a bare `alert(...)` call. Its return value is ignored there, because `press` already reaches the latest dialog through the shadow. One thing to check: the shopping version compared with `contentEquals` on the CharSequence, while the shared one uses `toString()` and `equals`. That should be equivalent, and a null message would throw inside the wait just as `contentEquals` already did. Every call site here expects a message, so that's acceptable. Imports that become unused also go: `ShadowDialog`/`ShadowToast` in the account and pay tests, `ArrayList`, `ViewGroup` and `Button` elsewhere. `AlertDialog` and the shadow imports in the shopping test may still be needed by `press`, so I'll check before deleting.

The tests are their own check. The shopping, order, account and pay suites should pass unchanged in meaning, with the previously non-waiting assertions now tolerant of a dialog that appears a little later.